The group-buy order detail screen has two faults. First, if the user leaves the screen before the order details arrive, the late answer still tries to fill the screen and load its image. That throws. Second, order actions send the order number under a misspelled key, "orderNUm". Both should be fixed so the screen doesn't crash and actions reach the right order.

Right now the request to Global.ORDER_GET in OrderDeatilForShopActivity runs untagged. When its onSuccess fires after the activity is gone, it fills views and starts an image load against a destroyed activity, and that load throws. I'll tag the request with the activity and cancel that tag in onDestroy before calling super. Then a late answer is simply dropped. I prefer this to checking isFinishing or isDestroyed inside the callback. Cancelling stops the work at its source. It also matches what MallOrderComfirmedActivity does with cancelTag(this).

Separately, the action body in onSecond sends "orderNUm". The keys are sent exactly as written, including case, so I'll correct it to "orderNum". The same typo sits in HomeOrderListAdapter and OrderDetailForMealActivity, so those need the same fix. A test should build the activity with an orderNum extra, destroy it at once, and then let pending work settle without any exception.